Every generated serializer in the package constructs its own UnknownFieldException at the default branch of its decode loop, so each one imports and builds that exception separately. Unknown-field failures should be raised from one shared place. Decoding behaviour must stay the same.

In ApiEnvelopeSerializer's deserialize loop, the default branch of the switch on the decoded element index runs `throw new UnknownFieldException(i)`. Many other serializers in the package have the same construct: TripPointDTOSerializer, LatestVersionDTOSerializer, VoiceUsageRecordSerializer and more. Each imports kotlinx.serialization.UnknownFieldException just for that one line. I want all of them to go through a single static helper, ErrorThrowers.throwUnknownField, in the unnamed package that already holds SerialNames. Then the exception is built in one place and the import goes away.

The Java compiler does not know the helper never returns. Each call site therefore needs a `return null;` after it so the branch is properly terminated. Otherwise execution would fall out of the switch and go back around the decode loop. The return is never reached if the helper always throws, and the helper must always throw for this to be true.

Every serializer that uses the old throw has to be converted, and each one needs the ErrorThrowers import. Comments that name UnknownFieldException directly should be reworded.

A test should decode input whose element index falls outside a serializer's known range. It should then assert that UnknownFieldException is still raised, carrying the same index, and that null never escapes.